In V2rayController, helper calls use short, unclear names: g92.a and iy1.d for the coroutine dispatcher, vf9.v0 and vf9.W for string trimming and blank checks, and yg1.H for registering the screen-state broadcast receiver. Nobody reading the controller can tell what these calls do without chasing them down. The same opaque names appear in other classes. I want these call sites to use descriptive names that say what they do, with behaviour unchanged. That way the startup, notification and receiver code can be reviewed and maintained safely.

The static initializer builds the controller's coroutine scope from a CompletableJob combined with iy1.d, and it also assigns g92.a to a local dispatcher variable that is never used afterwards. showConnectedNotification trims the country code with vf9.v0 and skips the label when vf9.W says the display country is blank. The service path registers its SCREEN_ON, SCREEN_OFF and USER_PRESENT receiver through yg1.H with the trailing arguments null and 4. None of these names tells a reader what the call does.

My plan is to route each call through a named helper: BackgroundDispatcher.instance for the dispatcher, StringOps.trim and StringOps.isBlank for the string checks, and ReceiverCompat.register for the receiver. I keep the argument lists exactly as they are, including null and 4, because this is a rename and not a behaviour change. Both the unused local and the scope now point at BackgroundDispatcher.instance. The local still does nothing, and I leave removing it for another time. StatusUpdateCoroutine and EventViewModel pass iy1.d to launches, so those switch to the same holder in the same pass. Otherwise one dispatcher would go by two names.

The main risk is that a new name points at a different object than the old one. BackgroundDispatcher.instance has to be the same dispatcher iy1.d gave, and StringOps must keep the trim and blank semantics. A test should check two things. First, the scope uses the same dispatcher as before. Second, showConnectedNotification still leaves the label empty for a blank or unknown code, and still fills it for a valid two-letter code.